The response handler behind the AMap-based nearby map is called AroundMapResponseHandler, a name that doesn't say which activity it serves. It is easy to confuse with the Baidu-based around-map screen's handler. Each handler's name should match its activity, so readers can tell at a glance which screen a callback drives.

AroundMapGaoDeActivity builds its responseCallback field as an AroundMapResponseHandler, passing itself in. That handler probably fills the activity's public scenics and foods lists and drops the markers on the AMap view. The separate Baidu map screen, ArroundMapActivity, has its own ArroundMapResponseHandler. The two names differ by one letter but serve different activities on different map SDKs, so a reader or an IDE search can easily land on the wrong one. Across the project, handlers are being named after the activity they belong to. For this screen that means AroundMapGaoDeResponseHandler.

I won't merge the two handlers into one. Each depends on the concrete activity type it is built with, and the two screens use different map APIs. A pure rename keeps behaviour unchanged. Besides updating the import and the field initialiser here, I have to rename the handler class and its constructor, and probably grep for leftover uses of AroundMapResponseHandler. A check should confirm the project compiles and that the AMap nearby screen still shows its markers after the request returns.